Several names in the alarm-clock screens are misleading or misspelled, which makes the code hard to read and easy to misuse. The wheel background setter is called setBgstaly. A local variable in isClockSet is capitalised like a type. The name and repeat fragments store their values in a field called clockTime. The ring screen's notification manager is called fistnm. These should get clear, conventional names, with no change in behaviour.

In the settings activity, the hour and minute wheels call TimeWheelView.setBgstaly with 1 or 2. That method only picks the left or the right wheel drawable, so I'm renaming it setBackgroundStyle at its declaration and at both call sites. isClockSet reads a ClockRecord's repeat into a local named Repeat, which looks like a class. It becomes repeat, and the null/empty check and the fallback on exception stay exactly as they are. The same cleanup carries into other files. NameState.clockTime holds a name and becomes clockName. RepeatState.clockTime and PersonalClockWeekActivity.clockTime hold repeat text such as "每天" and become repeatText. PersonalClockRingActivity's fistnm becomes notificationManager.

I'm keeping the "clockTime" intent extra key. Callers probably still put it under that string, and renaming it would change behaviour, not just naming. Every field that is assigned from outside the class, like nameState.clockTime and repeatState.clockTime, has to be updated in the same pass so the build still compiles. The renames add no new logic, so there's nothing new to test. Existing behaviour is what needs checking: the wheel backgrounds still swap correctly, the repeat days still tick from the text passed in, and dismissing still cancels notification id 1.